ActionRunner has fallen out of step with the classes it dispatches to. LinkViewModel, the consent controller, the work-manager database, the button model factory, the theme and the SDK error wrapper now live under different packages, and some have different member names. As a result, the deferred actions no longer build against them. I want every action branch to work with the current APIs and to keep exactly the behaviour it has today. That covers the first-layer button handling in particular, since consent accept, deny and save clicks flow through this runner.

ActionRunner is a single switch over an action number, and each branch casts `target` and `argument` to the type it expects. The current branches still expect the old shapes. The failure callback builds a `FailureResult`. The consent branch calls `execute` on `ConsentController`. The button-row branch casts the argument to `ButtonTheme`. The two work-manager branches read `workDatabase` as a `TransactionalDatabase`. The link-button branch reaches into `LinkViewModel` through `emitter`, `consentActions`, `decisionCollector`, `denyOnOk` and `openSettings`.

LinkViewModel now exposes a `StateEmitter eventBus`, a `ConsentActions mediaSession` and a `ToggleMediator toggleMediator`, and it offers `notifyMoreInformation` for opening more information. `ButtonModelFactory.create` takes a `consent.ui.ButtonSettings` and a `ColorPalette`, so the runner's casts and imports have to match those types. The same applies to `Outcome`, `Logger`, `SqlDatabase` and `SdkError`. The name `mediaSession` for the consent-actions field is unclear, but it is what the view model declares, so I bind to it as is.

I could instead add compatibility getters on LinkViewModel under the old names, or keep thin alias types. That would leave two vocabularies for the same state, and the next reader of this switch would have to work out which one is real. Renaming the references in the runner is purely mechanical and keeps the runner a direct reflection of the view model. The local variables in the fourth link branch can keep the `ConsentActions` and `StateEmitter` types, because those are now exactly the types of `mediaSession` and `eventBus`. Only the `ToggleMediator` local changes type, and its decisions are read through `currentState()` instead of `getDecisions()`.

The behaviour has to stay the same in every branch.
- Ordinal 0 emits accept-all for `ConsentLayer.FIRST_LAYER`.
- Ordinal 1 emits deny-all with the mediator's current state.
- Ordinal 2 opens more information with a null argument when that state is empty, and otherwise emits save-decisions.
- Ordinal 3 always opens more information.
- Ordinal 4 denies only when `defaultEnabled` is exactly `Boolean.TRUE` through `Intrinsics.areEqual`. Null or false still accepts all.
- Ordinals above 4 fall through and do nothing.

Elsewhere, the failure branch must still wrap the throwable in an `SdkException` before handing the wrapper to the callback, never the raw throwable. Its comment still mentions `FailureResult` and probably wants rewording. The work-manager branches keep their transaction-then-schedule order. The only change there is the declared type of the database local.

Other call sites may still use the old names, so they need a look. Anything that builds a `ButtonModel` from a theme, or calls `ConsentController.execute` expecting the settings fetch, may be affected. I will check whether the controller's old method still exists with different meaning before assuming `fetchSettings` is a pure rename.

A test should drive ActionRunner with the link-button action on a real LinkViewModel, using a stub `ConsentActions` whose return values identify which call happened. It should then read back what the `StateEmitter` received. It should pin down:
- the accept, deny and save outcomes and the decision count passed along;
- that an empty toggle state routes to the more-information path, with nothing emitted;
- the `Boolean.TRUE`-only rule in the fourth case;
- that the button-row action produces models whose unset colours come from the `ColorPalette`.